The custom line chart renderer no longer fits the charting library the app builds against. It still imports and casts to types from separate chart packages: a `LineChart2` provider, a `ChartRenderer` animator, and `ChartEntry` and `ChartEntrySet` data types. Those do not match the `com.github.mikephil.charting` library that the renderer's `LineChartRenderer` parent should come from. The renderer needs to build against that library again. Its behaviour must not change: one custom shape is drawn for each visible entry of the first data set, and the shape is chosen by the entry's position in the full list.

Right now the constructor takes a `LineChart2` and a `ChartRenderer` and passes them to `super`. `drawCircles` fetches data set 0 through `getDataSetByIndex` and casts it to `ChartEntry`, then to `ChartEntrySet`, to read `visible`, `drawCirclesEnabled` and `axisDependency`. It gets entries through `getEntriesUpTo(size)` and reads coordinates with `getX`/`getY`. None of this lines up with the library's own renderer classes.

The constructor has to accept a `LineDataProvider` and a `ChartAnimator`, because that is what the library's `LineChartRenderer` parent constructor probably expects.

Inside `drawCircles` I work with `ILineDataSet` and cast to `LineDataSet` where I need fields. The accessors on this library build have short, unclear names. I use `b(0)` to fetch a data set by index and `H` as what I take to be the draw-circles flag. I use `d` as what I take to be the axis dependency, which I pass to `m(...)` on `BarLineChartBase` to get the `Transformer`. On `Entry`, I use `a()` and `c()` as x and y. I should confirm each of these mappings against the library before relying on them, because a wrong guess would compile and still plot wrong positions.

There is no `getEntriesUpTo` in this library. Since the old call always asked for the full size, I build a new `ArrayList` from `getEntries().subList(0, size)`. That gives the same full list as a copy, so the loop does not alias the data set's backing list. An empty data set gives an empty sublist and simply draws nothing. If the data set at index 0 is missing, this still fails just as it does today, so I am not changing that behaviour here.

The bounds check with `isInBoundsLeft` and `isInBoundsY` stays as it is. `drawCustomShape` still receives the entry's y value and the loop index `j`. That keeps the shape tied to the entry's position in the full list, not to how many points are visible.

Other code also needs a look. Whatever constructs this renderer has to pass a `LineDataProvider` and a `ChartAnimator`. The imports for `Entry`, `LineChartRenderer` and `BarLineChartBase` must resolve to the same library. Any other use of the old chart packages in the project probably needs the same migration.

A test should render a chart with a few entries, one of them outside the viewport. It should check three things:
- `drawCustomShape` is called once for each in-bounds entry.
- Each call gets the entry's full-list index and its y value.
- Nothing is drawn when the set is hidden or has circles disabled.